The JSON adapter for ListSavedSearchesResponse, along with its request-side siblings, calls reader and writer methods by short, cryptic names such as d, K, o, b, j, c1, s1 and h. These do not read as the Moshi JsonReader/JsonWriter API. The adapters should use the real, readable method names so they can be reviewed and maintained, with no change in behaviour.

Right now toJson opens the object with writer.d(), writes the savedSearches key with writer.K, and closes with writer.o(). fromJson calls reader.b(), loops on reader.j(), handles unknown names (-1) with c1 and s1, and finishes with reader.h(). From where each call sits, it is clear which operation it stands for, though why the names are unreadable is unclear. I'll map them to beginObject, name, endObject, hasNext, skipName, skipValue and endObject. selectName, the adapters and the Util error helpers already use readable names and stay as they are.

The semantics must not change. A JSON null for savedSearches still throws unexpectedNull, a missing key still throws missingProperty, an empty array gives an empty list, and unknown keys are skipped. The related request adapters need the same renaming, plus Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER in their getDeclaredConstructor calls. Tests should round-trip a response, and check that an unknown key is skipped, that null throws, and that a missing key throws.